In ParticleRenderer's per-frame timing code, the local variable holding the frame timestamp is named as if it were in nanoseconds, but it actually holds milliseconds from uptime. The misleading name invites unit mistakes when someone later works with the frame delta. The name should match the real unit, with no change in behaviour.

Each frame, the draw code reads SystemClock.uptimeMillis() into a local called currentFrameTimeNanos. It subtracts lastFrameTime to get delta, then stores the new value back into lastFrameTime. The value is plainly milliseconds, and the inline comment says so too ("milidetik"). Only the name is wrong. Anyone reading delta would reasonably think it is in nanoseconds and might scale it by a million by mistake. The wall-clock path already uses a Millis suffix (currentTimeMillis, elapsedTimeMillis), so renaming the local to currentFrameTimeMillis makes the naming consistent.

The other option is to switch to a real nanosecond source such as System.nanoTime() and keep the name. That would change the units of delta and of anything that uses it later in the method, including the speed factor the comment mentions. That is a behaviour change, not a fix. Renaming keeps every value identical. The first-frame guard (lastFrameTime == 0 gives a delta of 0) and the 20-second flip logic stay the same. The variable is local, so I only need to update its declaration and its two uses in this method. No test should see a difference, because the output is unchanged.